When a saved contract is removed and others remain, the app switches to the first remaining contract but keeps the deleted contract's password as the current password. Remote password or number changes also fail to update the active session when the stored current contract is formatted differently from the target. The active password should always match the active contract.

On removal, when savedCount is greater than 1, the code sets current_contract to contract_0_number but leaves "password" untouched. That leaves it holding the deleted contract's credential. The else branch already clears both fields, so the multi-contract branch should also copy contract_0_password into "password". The test already expects contract_0_password to be "pw99" and current_contract to be "10399", so it should also assert that "password" is "pw99".

In the remote password-change and number-change handlers, the check against current_contract uses raw equals on contractNumber and oldContractNumber. The saved entries are probably matched with normalizedTarget and normalizedOld, so a current contract stored with different formatting is missed, and its password or number never gets updated. I'll compare the normalized target against normalizeContractNumber(currentContract) instead of normalizing only one side. Separately, the branch that logs a non-success HTTP response returns without closing it, so I'll call response.close() before returning false. It's probably worth checking whether the earlier success path closes its response too.